HoldFilterProduct, along with several sibling beans such as UnpaidBillProductDetail, PreorderProductDetail and KioskSalesProductDetail, tags each field with its server key through annotations from the v6 package. These go by different, unclear names: YRKXK, JsonField and JsonKey. Nobody can tell from the code what these annotations are or whether the JSON layer reads them. If it doesn't, keys like "BatchRef" or "MRP" never reach their fields, and product lines come through empty. Every bean should declare its key mapping in one standard, recognisable way that the JSON library honours, with each key kept exactly as the server sends it.

HoldFilterProduct maps each private field to a JSON key with an annotation named YRKXK from the v6 package: batchRef to "BatchRef", mrp to "MRP", uom to "UOM", comboDtl to "comboDtl", and so on for 25 fields. The sibling beans do the same job with v6.JsonField in UnpaidBillProductDetail and v6.JsonKey in KioskSalesProductDetail, while PreorderProductDetail also uses YRKXK. So one concept is spread across three opaque annotation types. It is unclear what they are, and the class comment's promise that each field fills from the key in its annotation only holds if the deserializer actually understands them.

The root issue is that the mapping rests on annotations I can't vouch for. If the parser ignores them, it falls back to the Java field names. All but one fail to match: "batchRef" is not "BatchRef", and "mrp" is not "MRP"; only comboDtl matches its key "comboDtl". Every field except comboDtl would silently stay null. I want Gson's SerializedName on every field, keeping each key string exactly as it is. Gson is probably the library already doing the parsing, but the build and the call sites still need a look to confirm it is a dependency and is what reads these beans.

I'm rejecting two alternatives the code might suggest. One is renaming the fields to match the keys, which would clash with Java naming and break the getters' callers. The other is a global field-naming policy such as upper camel case, but that can't cover the irregular keys. "comboDtl" is lower camel, and "MRP" and "UOM" are all caps, so no single rule fits them. Per-field annotations with literal keys handle every case, and they document the wire format at the field itself.

Nothing about types changes. Money and quantity stay boxed Double and codes stay boxed Integer, so a missing key still leaves null, and the existing comments about null checks remain true. Brand, BrandName and the comboDtl elements stay untyped Object. With Gson those probably arrive as generic maps, lists, strings or Doubles, so any caller casting them should be checked. The same swap must be made in every bean that imports from v6, including the ones I haven't opened yet. After that I need to check whether anything still references the v6 annotation types.

A test should deserialize a JSON object carrying every key in its exact casing into HoldFilterProduct and assert each getter returns the value. That includes comboDtl, MRP, UOM and WithoutTaxRate. It should also show that an omitted numeric key yields null rather than zero. Serializing the object back should emit the same key spellings. The same check is worth repeating for the sibling beans so a mistyped key string shows up at once.